The logged-in check in UserSession calls the Weibo and QQ SDKs through short, unclear names (`s`, `a_2`, `b`, `a()`), so nobody can tell what it checks. It should use the SDKs' readable auth entry points, matching the preview activity's login code, without changing who counts as logged in.

For a Weibo login, UserSession calls `com.sina.weibo.sdk.a_2.a(context)` to get a `com.sina.weibo.sdk.a.b` token. It returns true only when that token is non-null and `token.a()` holds. Every other login type goes through `s.a("YOUR_QQ_APP_ID", context)` and passes when that returns non-null. The logic is sound, but the names hide intent. `token.a()` is presumably a validity check, but nothing says so. BasePreviewActivity is moving its login code to `AccessTokenKeeper`, `Oauth2AccessToken` and `QQSession`, so this file should use the same types.

I swap in `AccessTokenKeeper.readAccessToken`, `Oauth2AccessToken.isSessionValid` and `QQSession.readValidSession`. The null check and the Weibo-versus-everything-else branch stay exactly as they are. This is a rename, not a redesign, so I don't restructure the branch. I still need to confirm these calls behave like the old ones, and grep for any remaining uses of the old names. A test should pin down the results: a valid stored Weibo token gives true, while an expired or missing token gives false. For the QQ path, a present session gives true and a null session gives false.